ImageLoader is currently called three different ways: as a Kotlin companion-style object, through `Companion` from Java, and through `INSTANCE` from Java. That inconsistency makes callers awkward and fragile. Every caller, JobActivity included, should reach the loader through the single `ImageLoader.instance` accessor it now exposes, with image loading behaving as before.

JobActivity picks how to load the header image by `image.from`. For "qiniu" it builds a resized URI with `toQiniuResizedUri` and loads it, and only when that URI is non-null. Every other source goes through `loadImage`. Both branches keep the same grey logo as placeholder and error image and load into `headerImage`. The only thing that needs to change is how ImageLoader is reached. The calls are written as `ImageLoader.loadUri` and `ImageLoader.loadImage`, and Java callers elsewhere use `ImageLoader.Companion` and `ImageLoader.INSTANCE`. ImageLoader is moving to a single explicit `instance` accessor, so every form has to become `ImageLoader.instance`.

I am changing only the receiver. The branch logic, the null-skip for qiniu and the drawables stay as they are. I am not adding a local alias, so the code stays uniform with the adapters, which are changing the same way. Other callers throughout the project probably need the same edit and still need a look. A test should check that qiniu and non-qiniu images still load with the placeholder and error drawables, and that nothing loads when the resized URI is null.